The shared outcome type for API calls and other fallible jobs in the `platform` package is called `Result2`. The name says nothing about its purpose and reads like a leftover second draft. It sits next to Kotlin's own `Result`, which makes it easy to confuse. Give it a clear, descriptive name across the whole codebase, keep behaviour unchanged, and make sure everything still compiles.

Today `platform.Result2` is a sealed class with two cases. `Success` carries a `value` and exposes it again as `data`, `response` and `invoke()`. `Failure` wraps a `ServerError`. Callers such as the treasure gift result dialog branch with `is Result2.Success` and then read `value` or `data`. The dialog does this once on the result of `GiftModule.fetchGiftInfo` and once on the LiveData from `getGrabRecords`. The only problem is the name, so I'm renaming the sealed class to `ApiResult` and moving its file to match. I'm leaving the nested `Success` and `Failure` names and all the accessor aliases alone, so each call site only needs its import and its qualifier changed.

I'm not adding a deprecated `typealias Result2` for a gradual migration. The type lives inside the project, so a single sweep is cleaner and doesn't leave two names in use. That sweep has to cover plain imports, the member imports of `Result2.Success` and `Result2.Failure`, and the extension helpers `isSuccess` and `getOrNull`. It also has to cover function signatures such as the device id repository's return type and lambda function types like `MsgItemUserInfoCallback`, plus the tests. Anything I miss will fail to compile, so a full build of every module, tests included, is the real check. There is no new behaviour for a test to pin down. The existing tests that cast to or check for `Success` should keep passing with only their import and qualifier changed.